Many Robolectric test classes, including the settings language test, each clear the process-wide SessionManager in a copy-pasted @Before method so they don't inherit an earlier test's bus, API and screens. Make that isolation one shared, reusable piece every test class uses the same way.

Today SettingsLanguageTest has a @Before, freshSessionManager, that sets SessionManager.instance to null. The same method, with small changes to its comment, is repeated in YoutubePlayerActivityTest, TicketsReloadTest, ScheduleShowsTest, LandingViewModelTest, ScreeningsActivityTest, AppVersionCheckActivityTest, AppLinkActivityTest, CleverTapNotificationHandleActivityTest and probably more. The reset is needed because the singleton keeps the bus and API of whichever test built it, along with that test's screens. Each copy is a chance to drift or be forgotten. So I'm putting the reset in one JUnit rule, FreshSessionManager in ee.quavodex, and declaring it in each class with @get:Rule. I prefer a rule to a shared base class because ScreeningsActivityTest and AppLinkActivityTest already extend SharedApiServer.

A rule wraps @Before and @After. The reset therefore still runs before any other per-test setup, and the existing @After methods, such as dropOverrides here, stay as they are. @BeforeClass setup in SharedApiServer subclasses is outside a method rule, so it is unaffected. In this file SessionManager is still imported, probably because another part uses it; I need to check that before dropping the import. I swap the org.junit.Before import for org.junit.Rule. The suites should then pass in any class order: each test starts with no leftover session manager, and the language test still saves and shows the chosen locale.